Tapping the no-ads button on the Home tab should start the purchase that removes ads, handled by the screen hosting the tab. Users who want an ad-free app need this button to lead straight into buying it.

The click handler here is one class that dispatches on an integer case and casts its target to the right fragment. The existing case for the event screen's end date casts to EventFragment and opens a DatePickerDialog from endDatePicker. No case covers the Home tab's no-ads button. I am adding a new case 2 instead of writing a separate listener inside HomeFragment. That keeps click dispatch in this shared switch, which is how the code already handles it, though the class name EndDateClickListener no longer describes what it does.

In case 2 I cast target to HomeFragment and call buyInApp on its homeActivity with a new MultiCallbackHandler wrapping the fragment. If homeActivity is null, for example when the fragment is not attached, the click should do nothing rather than crash.

Other parts need to change too. HomeFragment has to build this listener with case 2 and attach it to its no-ads button. MultiCallbackHandler probably needs a look to confirm it can take a HomeFragment.

A test should pin down two things. A click should reach the host's buyInApp. A click with no host should be ignored quietly.